The word-reading activity casts the result of LayoutInflater.from(this) to LayoutInflater in two places, even though the method already returns that type. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In EngWordReadActivity, mInflater is assigned twice: once in initView and again in a later setup block, right after word_read_pb.setMax(playTime). Both assignments wrap LayoutInflater.from(this) in an explicit (LayoutInflater) cast. That factory method is already declared to return LayoutInflater, so the cast does nothing at runtime and only draws redundant-cast warnings. I'm dropping the cast at both sites so the code compiles the same way and the warning list stays clean.

I'll leave the duplicate assignment itself alone. The second one probably runs after initView and just gets the same inflater for the same context again, but removing it would mean checking the call order, and that is beyond this tidy-up. The many findViewById casts nearby are a separate matter and stay as they are. There is no behaviour to pin down in a test. The build compiling without warnings at these two lines is enough.